The update check in the base activity compares the installed version ("1.3.8") with the server's version by removing the dots and reading what is left as one integer. This breaks when segments have different lengths: "1.2.10" counts as newer than "1.3.0". The comparison should go segment by segment, with a missing segment treated as zero, so the app decides correctly whether to prompt for an update.

Right now, when `getVersion()` returns code 200, the code filters the dots out of `versionName`, turns the rest into one Int, and does the same with the hard-coded "1.3.8". `successMethod` runs only if the local number is strictly greater; otherwise `method` runs. Flattening the string drops the segment boundaries, so "1.2.10" gives 1210 and beats 130. The comparison can be wrong when a segment has two digits or the two versions have a different number of segments.

I'll add a small private `compareVersion` that splits both strings on '.', maps each part to Int, and walks up to the longer length. A missing segment is treated as 0, so "1.3" equals "1.3.0". It returns the first non-zero difference. The call site becomes `compareVersion(mlVersion, tVersion) > 0`, which keeps the strict-greater meaning and the equal-goes-to-`method` behaviour. A non-numeric segment still throws from `toInt`, just as the old code did, and probably lands in the existing catch that ignores version-check failures. I'll update the comment to match. Tests should cover "1.2.10" vs "1.3.0", "1.3" vs "1.3.0" as equal, and "1.3.8" vs "1.3.10".